The main menu overlay code is harder to read than it should be. It aliases itself through a pointless local, casts the screen stack's first entry to the base screen type, compares the key code against a bare 99 with only a comment to explain it, and names the soft-key restore helper as if it only touched a back button. It also leaves an unused local in place. I want it tidied so it reads plainly, with exactly the same behaviour: the same layout, the same navigation, the same close handling and the same soft-key labels afterwards.

Today the constructor and update() both assign this to a local called mainMenu and then reach every field through it: setLayout, contentX through contentHeight, rowY, panelW/H/X/Y, menuList and sidePadding. The alias adds nothing. Every mainMenu.x is just x on the same object. In the constructor there is also an int row copied from rowY that nothing reads. I can drop both the alias and that local and refer to the fields directly. The order of the assignments has to stay the same, because the layout arithmetic reads fields that earlier lines set.

The other noise is the (BaseScreen) cast on App.screens[0], once in the constructor where softKeys is set to "返回", and again in the restore helper. The cast can only go if App.screens is already declared with an element type that has softKeys. I expect it is a BaseScreen array, but I need to confirm that before I remove the cast, or it will not compile.

The close check in update() compares InputState.keyCode against 99 and relies on a comment to explain what 99 is. I would rather name it. It is the left soft key, so InputState should expose a named constant for it, LEFT_SOFT, and the comment can then say "left soft key" and not "key code 99". That constant has to equal 99 exactly. If InputState already has one for the left soft key I will reuse it after checking its value. If not, I add it with 99. The other cases in the switch (1, 2, 5, 6, 8) are direction and fire codes. Naming them would be a good follow-up, but I am leaving them as they are here to keep the change small.

The helper resetBackButton does not reset a back button. It rewrites App.screens[0].softKeys to "菜单"/"返回游戏" when that screen is a FeedScreen, and to something else otherwise. I will rename it to restoreSoftKeys to say what it actually does. It is private and static, so the callers to update are all in this class: the close branch in update(), the end of the item-selected handler, and checkMenuClick. I still need to search for any other references to the old name in case one exists.

While I am in nearby code, AchievementsScreen wraps progressText in new StringBuffer().append(...).toString() before passing it to setText. If progressText is already a String, that round trip only makes a copy, and passing it straight through is the same kind of cleanup. I should check its declared type first. If it were null, the StringBuffer would have produced "null" where setText now receives null, so I will look at how progressText gets filled before I treat the two as equal.

Since nothing is meant to change in behaviour, a test should pin down behaviour. After construction, the menu list holds nine buttons, the selection starts at index 4, the button width for a 240-wide view comes from the same formula as before, and rowY ends up three 25-pixel steps past where it started when the buttons are 21 high. In update(), key 99 clears App.screens[1] and sets the soft keys according to whether screens[0] is a FeedScreen. Each direction stops at its edge: up from the top row, right from indices 2, 5 and 8, left from 0, 3 and 6, and down from the bottom row. Touching the "菜单" area still closes the overlay.